The answer endpoints in the "my questions and answers" service have confusing method names. The single-page fetch of a user's answers has a plural name. The fetch that takes a uid, a search type and a page has a list-style name that matches none of the repository functions using it. Anyone reading the repository can easily mix the two calls up. The repository should keep calling the same two endpoints with the same arguments under clearer, consistent names, and nothing should change for callers.

Today `getUserAnswerByPage` and `getUserAnswer` both call `anser.getUserAnswers` with an Int page; `getUserAnswer` passes 1. `getUserAnswerHotOrTimeByPage` and the function below it call `anser.getUserAnswerList(uid, searchType, page)`; the second one hard-codes page "0". The service methods in `Api.MyQuestionAndAnser` are being renamed. The page-only fetch becomes `getUserAnswer`, and the uid/searchType/page fetch takes over the name `getUserAnswers`. This repository has to follow the rename or it will call the wrong method or fail to compile. I only change the call names, not arguments or flow. The doc comment on the hot/time function names the list method, so it has to change too, or it will point at a method that no longer exists.

Reusing `getUserAnswers` for a different signature is risky. While both names are in flux, a leftover call with an Int might match nothing, and one with three nullable Strings might silently bind to the new meaning. So I still need to check every other caller of the old names across the project. The comment about the list starting at page "0" while `getUserAnswer` starts at 1 stays accurate, because the repository function name is unchanged. A test should pin down three things. Each repository function must hit the intended endpoint. Null uid, searchType or page must reach `getUserAnswers` unchanged. The first list request must send "0" while the plain answer fetch sends 1.